The `GameScreen` flag that input handlers treat as "the pointer was just lifted" is called `dragging`. That name says the opposite of what the flag means, and it also clashes with local `dragging` fields in the carousel and multi-level menu. The flag needs a name that states it marks a release, so touch-handling code reads correctly.

In `GameScene`, when the center, left or right command fires, the code clears the key state, `pointerTapped`, `activeButton` and `GameScreen.dragging` before activating the command. Clearing them stops the same release from triggering something else.

Across the other screens, the flag is set on release and read as a one-shot release event. `MenuItem` returns true when it is set together with `pointerTapped`. `Soldier` treats it, with `!pointerHeld`, as the end of a walk. The problem is purely the name: `ItemCarousel` and `MultiLevelMenu` test `GameScreen.dragging && dragging`, where the local field really does mean a drag in progress. That reads as nonsense.

I'll rename the field to `pointerReleased` everywhere it is read, set or cleared, and leave the logic as it is. This includes `Soldier`, which assigns it true to fake a release after touch aiming. I prefer this to renaming the local fields, because the global flag is the misleading one. `GameScreen`'s declaration and its pointer callbacks still need updating. The build itself is the main check, since any stale reference fails to compile. A behaviour test should pin that tapping a soft command still consumes the release, so no underlying item also activates.